Two buttons in this content lambda take their content from static slot constants held in other packages. The sheet-dismiss button uses one from the feed transition specs, and the workspace delete-confirm button uses one from the offline composable slots. This ties the screen to those holder classes. I want each button to build its own content locally, so the holders stop being a dependency here, while the buttons look and behave as before.

Right now both `d1_2.g(...)` calls pass a prebuilt static as the content argument: `TransitionSpecs.SPEC_B` for the dismiss button and `OfflineComposableSlots.ButtonIconLambda` for the delete button. Those statics are the only reason this file imports `TransitionSpecs` and `OfflineComposableSlots`. The screen composable has the same coupling through `OfflineComposableSlots.BodyLambda`. I'll replace each static with a `b1.b_2` built at the call site. It gets its own integer key and wraps an `app.ui2.ComposableSlot` selected by index: 14 for the dismiss content and 15 for the delete content. The trailing flag is `false`. Once the statics are no longer referenced, both imports can go.

I'm building the slots inline instead of moving the constants to a new holder, because that would only relocate the coupling. The other call arguments stay as they are: click handler, the run of nulls, `805306368` and `510`. So only the content changes. The keys need to be distinct and fixed, so each slot keeps its identity across recompositions. I still need to confirm that slot indices 14 and 15 render what the old constants rendered. A test should check that both buttons still show their expected content and still fire the cached dismiss action and the `deleteHandler`.